The status report code that gathers content and cache counters is hard to read and easy to get wrong. Its local counters have cryptic or misleading names: one called "no fetch" holds the cache_fetch count, and one called "fetch" holds the cache_fetch_adhoc count. So when checking which query feeds which report field, a reader has to trace each one by hand. Please give these values clear names that match the report fields they fill, and tidy the small leftovers around them. The report's content, keys and values must stay exactly the same.

Right now the report method runs a series of content-resolver queries and keeps each result in a local int. The feed counts go into ci, rc and up, and the consumption-stats counts go into noFetch, fetch and miss. Later, ci, rc and up are written to the status object under "content_count", "manifest_cached" and "uc_cached". noFetch, fetch and miss go into the counters object under "cache_fetch", "cache_fetch_adhoc" and "cache_miss". Each query follows the same pattern: query, check for null, check the count is above zero, move to first, read column 0, close.

The trouble is only in the names. Two-letter names like ci and rc say nothing without the inline comments. noFetch and fetch are worse, because they suggest the opposite of what they hold. noFetch is the value sent as cache_fetch, and fetch is the one sent as cache_fetch_adhoc. Anyone reviewing the counter mapping could easily decide the keys are swapped and "fix" them. That would change what the server receives.

I'll name each local but one after the report key it fills: contentCount, readyCount, ucCached, cacheFetch, cacheFetchAdhoc and cacheMiss. For readyCount I'm keeping the meaning given by the existing comment ("content ready items") rather than copying the manifest_cached key, since that comment describes what the query counts. I thought about pulling the repeated query-and-read pattern into a helper. It would cut a lot of duplication, but it is a bigger change and mixes restructuring with renaming. Keeping this step to names means each value-producing line stays where it is and the change is easy to check.

Some nearby things have to move with the names. The comment about the "_id>?" selection says it makes ci count every feed item, so it needs to refer to the new name. The temporary s that holds "last_conn_header_string" only exists to be passed to status.put for "req_hdr". I'll inline the preferences lookup there. It keeps the same default of an empty string, so the value sent is unchanged.

The edge cases stay the same because the control flow does not change. Each counter still starts at 0 and stays 0 when the cursor is null or empty. Cursors are still closed inside the null check. Everything still sits inside the existing try block that logs any exception through Logger.e. The JSON keys themselves are untouched, so the report sent upstream should be identical byte for byte. Nothing outside this method should be affected, because these are all locals. I'll still do a quick search to make sure no other code in the class reused these names in a way that now shadows or clashes.

A test should pin down the mapping from query results to report keys, since that is where a rename could slip. The test would stub the content resolver so each query returns a different distinct count. It would then check that content_count, manifest_cached, uc_cached, cache_fetch, cache_fetch_adhoc and cache_miss each hold their own value. It should also cover a null cursor and an empty cursor, expecting 0, and check that req_hdr is the stored header string, or an empty string when the preference is missing.